If the user leaves the splash screen before its roughly three-second countdown ends, the app still launches MainActivity on top of whatever they went to. Leaving the splash early should stop it from opening anything, while an uninterrupted splash still fills its dots and opens MainActivity.

Today SplashActivity starts a background Thread that loops while counter is below 100. Each pass increments counter, captures the tick, and posts work through the handler to the main thread to fill a dot. When the posted tick equals 100, that work calls startActivity for MainActivity. Nothing in this path looks at the activity's lifecycle. After the user backs out and the activity is destroyed, the thread keeps counting, the posts still run, and MainActivity opens anyway.

I'll check isDestroyed in two places. The loop condition lets the thread stop early once the activity is gone. The main-thread block also needs its own check at tick 100, because a post made before destruction can run after it. A field set in onDestroy would do the same job, but isDestroyed is already there. The test should build the activity, let it run a short time, then pause, stop and destroy it. It should then idle the main looper for longer than the full countdown and assert that nextStartedActivity is null. The existing test for the normal path should keep passing.